When the friend screen with the search bar is recreated, for example after rotation or after the process is restored, a second friend list gets stacked on top of the one the system restores. This causes duplicate lists, doubled loading, and a field that points at a fragment that is not the one on screen. A delayed search can also fire after the screen is destroyed. Recreation should show exactly one friend list, and pending search work should stop when the screen goes away.

Right now the setup code always builds a new FriendFragment, gives it mArgs, and adds it to ll_fragment_container with commitAllowingStateLoss. On recreation the child FragmentManager has already restored the earlier child, so a second one is added, and the friendFragment field ends up holding the new instance instead of the restored one. The fix is to add the child with a tag and, on setup, look it up by that tag first. If it is found, I reuse it as a BaseContactFragment. Only if it is missing do I create one. Even then I skip the add if the container already holds some fragment, which covers an untagged child left from an older saved state. In that case the field points at an instance that is not attached, which is a known gap. Maybe I should fall back to whatever findFragmentById returns, but that could be a different type.

Separately, onDestroy unregisters the broadcast receiver but leaves searchRunnable queued on searchHandler. I remove those callbacks so a debounced search does not run against a dead fragment. A test should recreate the activity and assert that the container holds one child and that friendFragment is that same instance. It should also check that no search runs once the fragment is destroyed.